The message types that screens receive have been renamed across the codebase: control updates are now PacketDetail and info prompts are now ErrorResponse. TransformMessageHandler still casts message.obj to the old types, so it no longer matches what RzrqYzzzTransform sends it. The handler needs to follow the new names so the transfer screen builds again.

TransformMessageHandler relays work onto the UI thread for RzrqYzzzTransform. On what 1 it casts message.obj to ControlUpdateMessage and calls forwardQueryResult. On what 3 it casts to InfoItem and calls forwardDialogMessage. The transform's receive now takes a PacketInfo and branches on PacketDetail and ErrorResponse. Its handleQueryResult takes a PacketDetail, and the old types are gone from its imports. The handler's casts and comments therefore name types that no longer match. The fix is a straight rename in both cases, with the cast and the comment changed together. The casts stay unchecked, as they are today. Adding instanceof guards the way DbpTransactionHandler does would change behaviour, and that is outside a rename.

The handler's import lines and the forward methods on RzrqYzzzTransform still need a look, to be sure their parameter types also moved. A test should post what 1 with a PacketDetail and what 3 with an ErrorResponse and check that each reaches the matching transform method without a ClassCastException.